Across the binding classes, views are looked up through `ViewBindings.a(id, rootView)`. It is an unclear name, and its id-first argument order reads backwards. Each lookup should use the descriptive `ViewBindings.findChildViewById(rootView, id)` instead. The code will read clearly and stay consistent everywhere, with binding behaviour unchanged.

In this binding's `bind` method, `btn_enable_autopay` is looked up through `ViewBindings.a(id, rootView)`, and so is the `inc_toolbar` include root. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and its parameters run id first. The sibling bindings use the same call for every lookup, so I'm replacing it everywhere with `findChildViewById(rootView, id)`, which takes the root first.

This only renames the method and swaps the argument order. The casts, the null checks and the reassignment of `id` before each lookup all stay as they are. That keeps the error path reporting the view that failed. A few sites in other bindings have no cast and assign directly to typed locals. I'll leave them as they are, though `findChildViewById` probably needs a generic return type for those to compile; I still need to check. I also need to check that no caller is left using `a`. A bind test on a layout missing one id should still name that id.